The field and constructor parameter in VideoDocsAdapter are still named after video series subscriptions, though the adapter now shows a list of Doc items, both videos and articles. The per-row local and the click handler also carry leftover names, including a throwaway alias of the list. Anyone reading the adapter has to work out that "videoSeriesSubs" just means the docs being displayed. I want the names to match what the adapter holds, so the code reads plainly. Binding, item count and click behaviour must stay exactly the same.

VideoDocsAdapter takes a List<Doc> and a title in its constructor and stores the list in a field called videoSeriesSubs. onBindViewHolder reads that field several times per row. It sets the headline text, picks a YouTube thumbnail URL and shows the play button when the type is "video", and otherwise hides the play button and uses getBigImage(). The click handler copies the field into a local called videodocs, casts it to ArrayList<Doc>, and hands it to the Singleton before starting NewsDetailsActivity with the title and position. getItemCount returns the field's size. The name videoSeriesSubs, and the per-row local videoSeriesSubsDatum, probably date from an earlier data model and no longer describe a list of generic Doc items.

The fix is a rename. The field and constructor parameter become docs, and the per-row local becomes doc. The videodocs alias goes away, and the Singleton receives the field directly. The alias added nothing: it pointed at the same list object, so dropping it doesn't change what the Singleton ends up sharing with the adapter. Callers pass the list by position, so the parameter name is invisible to them and no call site needs to change. I'd still search the project for any reflection or string lookup on the old field name, though that seems unlikely.

I keep this to naming only. It is tempting to go further and route every docs.get(position) call through the new doc local, since that local is currently unused. But that mixes a readability change with an edit to the binding logic, and I want this step to be a pure rename that is trivially reviewable. The comments about the ArrayList cast and the captured position describe behaviour this rename doesn't touch. Any change to those belongs in a separate piece of work.

The edge cases are the ones the code already has, and they need to behave identically afterwards. A null type still falls through to the final branch, which hides the play button and uses the big image. The "video" and "article" checks still use equalsIgnoreCase on the type. The click still passes the same list instance and the same position.

Since nothing observable changes, the main check is that it compiles and that every reference moved over, with nothing left pointing at the old name. A test should pin down the existing behaviour so the rename is provably neutral. getItemCount should equal the list size. A "video" row should show the play button and a "VIDEO" row should behave the same. An "article" row or a null-type row should hide it. Clicking a row should leave the Singleton holding the very list passed to the constructor.